Callback parameters in the storage relocation detail screen have names that do not say what they hold. The second argument to `succeed` is called `backParams`, which reads like request parameters sent back. Readers can easily misread what the listener receives. These parameters should be named for their meaning, consistent with the naming used across the other screens, with no change in behaviour.

In `StorageRelocateDetailActivity`, two anonymous `XResponseListener2` implementations override `succeed`. One is in `getStorageRelocateDetailInfo` and the other in the goods-list call. Each names its second `Map<String, String>` parameter `backParams`. Neither body uses that map. The bodies check `response` and `response.data`, and one also calls `setSwipeRefreshLayoutIsRefreshing(false)`. The name is therefore purely cosmetic, but it is misleading. Other screens use names like `converMaps`, `customData` and `request` for the same slot. The project is standardising that slot on `headers`, so I rename both parameters to `headers`.

The other option is to leave the local names alone and only document the interface. That would not stop each implementer from inventing its own name. Renaming a parameter of an overriding method has no effect on overload resolution or behaviour. Because the bodies never use the map, no other references need updating. A test would only need to confirm that both screens still load and fill in as before. The build compiling is the main check.